JsBridge no longer builds because it reads the shared ApiClient through an `instance` field that Java code cannot reach. The web page must still get the API key extension value through both the direct JavaScript method and the message dispatch, without any change in behaviour.

JsBridge fetches the key extension in two places. One is the `@JavascriptInterface` method `getApiKeyExt`. The other is the `"getApiKeyExt"` case of the dispatch switch, which puts the value into a JsonObject under `"apikeyExt"`. Both read `ApiClient.instance` and call `getApiKeyValue("")`. ApiClient probably exposes its singleton as a property that Java sees only through a getter, so the field access fails to compile. This fits the other build fixes in this set, which move call sites to accessors such as `DataVer.getInstance().is_saas()`.

I could annotate ApiClient so the field becomes visible to Java, but that changes a shared class for one caller. Switching both call sites to `ApiClient.getInstance()` leaves ApiClient untouched and probably returns the same shared object, so the argument `""` and the returned value stay as they are. I still need to search the Java sources for any other `ApiClient.instance` readers. A test should check that the direct method and the dispatched case return the same key value.